The public arithmetic helpers in DecimalMath are named add2, subtract2, multiply2 and divide2. In AlipayTask the payment method is named pay2. The trailing "2" carries no meaning, and it makes callers wonder whether an unsuffixed or "1" version exists that they should use instead. The methods should be callable under plain names: add, subtract, multiply, divide and pay. Behaviour must stay exactly the same, including the decimal-string conversion, HALF_UP rounding, and the existing exceptions. The explanatory comments should refer to the new names.

DecimalMath converts each double through String.valueOf into a BigDecimal, so the shortest decimal form goes in. That is why add2(0.1, 0.2) yields 0.3, and only the final doubleValue rounds. divide2 throws IllegalAccessException when scale is below zero. It rounds HALF_UP, so 2 divided by 3 at scale 2 gives 0.67, and a zero divisor lets ArithmeticException through. The suffix "2" explains nothing about any of this. I am renaming the methods to add, subtract, multiply and divide and leaving their bodies untouched. The in-code comments that cite add2 and divide2 as examples get updated to the new names so they don't point at methods that no longer exist.

I could keep the old names as deprecated delegates, but that preserves the exact confusion I'm trying to remove. So this is a straight rename, and every caller has to move with it. AlipayTask's pay2 gets the same treatment: doInBackground now calls pay(params). pay is protected, so any subclass that overrides pay2 would silently stop being called, and I still need to check for those. The callers of the DecimalMath methods elsewhere in the project also need a look, and so does any reflection or string-based lookup of these names.

Tests should pin down that the results are unchanged under the new names. add(0.1, 0.2) should equal 0.3, and divide(2, 3, 2) should equal 0.67. divide with a negative scale should still throw IllegalAccessException, and a zero divisor should still throw ArithmeticException.